The dialogs in `app.dialog`, including the praise guide dialog, look up their layouts, view IDs, themes and strings through `app.res.AppResources`. They do not use the app's generated `R` class for `cn.daltaro.voice.recorder.luyinji`. Keeping a second set of resource references beside the build-generated one is fragile, because the two can drift apart and break inflation or `findViewById` lookups.

The dialogs should reference resources directly through the app's `R` class. Their behaviour must not change: the same layouts, the same themes, and the same title and content chosen by the rank flag.

Today `createDialog` in `PraiseGuideDialog` does all its resource work through `app.res.AppResources`. That covers:
- the `DialogTheme_NoBackground` style passed to `AlertDialog.Builder`;
- the `dialog_vip_guide_huawei` layout;
- the IDs `iv_dialog_cansel`, `ll_btn_go_comment`, `tv_dialog_hit` and `tv_send_vip_content`;
- the four `dialog_fivestart_*_huawei` / `*_huawei1` strings picked by `AppUtils2.isRankNumEnabled()`.

None of these go through the generated `R` class of the app package. The values in that holder class are only correct if they match what the build generates. Pointing at the generated class directly removes that dependency and makes the code read like ordinary Android code. I could keep the holder and just audit it, but that keeps a parallel table that has to be maintained by hand for no gain.

The fix is to import `cn.daltaro.voice.recorder.luyinji.R` and swap each reference for its `R.style`, `R.layout`, `R.id` or `R.string` counterpart, keeping every resource name exactly as it is. That includes the `iv_dialog_cansel` spelling, because it must match the ID declared in the layout. The rank-flag branch stays as it is: the flag is still read once at construction and still chooses between the two title/content pairs. Only the resource lookups change.

The same pattern appears in the sibling dialogs: `InputDialog` (including its `R.color` text colours), `CallServiceDialog`, `ServiceDialog`, `PermissionDialog` and `ExitDialog`. They should all move over together so the package is consistent. `ExitDialog` also overrides methods with unclear names (`P0`, `L4`) and takes a parameter typed `androidx.fragment.app.j_2`. Those overrides probably need to become the standard `dismiss()` and `show(FragmentManager, String)`. The confirm handler's comment should then say it dismisses before calling the callback. Whether `app.res.AppResources` still has other users, and can be deleted, still needs a look across the rest of the project.

The first check is that the package compiles against `R`. After that, a test should pin down three things:
- the praise dialog inflates with the no-background theme;
- the close and comment views are found, not null;
- the title and content show the `huawei` strings when the rank flag is on and the `huawei1` strings when it is off.

For `ExitDialog`, confirm should dismiss the dialog and then invoke `onConfirm`.